The key-hash logging in NutsGameSDK carries a guard for a package with no signatures, which only exists to suit Robolectric. An installed app is always signed. Production code should not be shaped around the test runner, so the tests should supply a signed package instead.

Right now the key-hash routine asks the PackageManager for the package info with GET_SIGNATURES. It then loops over info.signatures, swapping in an empty Signature array when the field is null. For each signature it takes a SHA digest and logs it with NutsLogger.d. The comment says the null case is for an unsigned package under Robolectric. On a real device that case does not arise, so the ternary and its comment are test scaffolding living in shipped code. I would rather iterate info.signatures directly and leave the SDK's logic as it would run on a device.

With the guard gone, a null signatures field throws a NullPointerException when the loop starts. Whether the surrounding code catches that still needs a look. Every Robolectric test that reaches SDKInitialize therefore has to give the package a signature. Tests such as NutsGameSDKCoreTest and the new GooglePayTest can set one through shadowOf(getPackageManager()).getInternalMutablePackageInfo(...), for example new Signature("01"). Other test classes that initialize the SDK probably need the same setup. The tests should pin down that initialization still completes, with the init callback reporting true, once a signed package is present.